The pager code in the account screen uses meaningless parameter names like arg0, arg1 and arg2 in its adapter and page-change listener callbacks. That makes it hard to tell what the page-selection branches and the indicator-scroll call actually operate on, and a reader has to look up the ViewPager interfaces to follow the logic. The callbacks should read clearly, with parameter names that say what each value means. Behaviour must not change: the same tabs get checked, the same views refresh, and the indicator moves as before.

Right now the pager adapter's isViewFromObject takes arg0 and arg1 and compares them. The anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which logs the value, unchecks the three tabs and branches on arg0 equal to 0, 1 or 2 to refresh the recharge balance, show the coupon list or reset the e-coin list. Its onPageScrolled(int arg0, float arg1, int arg2) passes the first two values to scrollerTab.setScroll. Nothing is broken. The problem is only readability: "arg0 == 2" says nothing, and it is not obvious that arg1 in onPageScrolled is a fractional offset while arg2, which is unused, is pixels.

I'll rename the parameters to the names the platform interfaces document. isViewFromObject gets view and object. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. Then I update every use inside each body: the debug log, the three branch conditions and the setScroll call. I'm deliberately keeping this to a rename. Turning the 0/1/2 literals into named constants or restructuring the branches might also help, but it widens the change and risks altering behaviour in a screen with several side effects (event tracking, hiding the soft keyboard, resetting the list). The log message text "onPageSelected, i =" stays exactly as it is so that existing log output does not change.

Parameter names are not part of a Java method signature, so the overrides still match. No callers elsewhere need updating. The one real risk is a missed occurrence inside a body, which would fail to compile rather than misbehave silently. A test, if any is wanted, should pin down that selecting pages 0, 1 and 2 still checks the matching tab and triggers the same refresh or reset, and that scrolling still forwards position and offset to the indicator.